Utils compares a value's kind against a bare integer literal, and its join method names its input parameter "buff". Both make the code harder to read. The kind check should use the named constant, and the parameter should be called what it is: the text being processed. Behaviour must stay the same.

In addEntry, a value whose kind is 2 returns its own num instead of taking a pool slot. That 2 means the number kind, but neither the check nor its comment says so. Value already defines named kind constants, and SaveDataManager's writeValue is switching its cases from literals to Value.number, Value.boolen, Value.string and Value.arrays. I'll make addEntry compare against Value.number and reword the comment to say "a number value". This only holds if Value.number equals 2, so I need to confirm the constant before relying on it. The pool-index path and its wraparound at pool.length stay as they are.

In join, "buff" suggests a StringBuffer, but the parameter is a plain String. Renaming it to "text" in the signature, the javadoc and the call to split avoids that confusion and doesn't change what callers see. No behaviour changes, so a test only needs to confirm that number values still return num from addEntry and that join's output is unchanged.